When two threads make requests through the shared HTTP helper at the same time, each with its own module crypt key and token, one request can go out with the other thread's token header. A crypto-json response can also be decrypted with the other thread's key. This happens because the helper keeps the most recent caller's values in shared static fields. Each request should always use the key and token its own caller passed in, so that concurrent modules don't corrupt each other's authentication or decryption.

Right now baseConn writes moduleCryptkey and moduleToken into the public statics passwordCryptkey and token before doing any network work. Later, the request setup reads token for the "token" header in both the xcryptoContentType and jsonContentType branches. When the response's first Content-Type value equals application/crypto-json, dataParsing decrypts the body with passwordCryptkey. The doc comment even says the most recent caller's values apply. That is the bug. Between the write and the reads there is a network check, connection setup and possibly retries, and another thread calling baseConn in that window overwrites both fields. The first thread then sends the wrong token or decrypts with the wrong key.

The cleanest fix that keeps the existing call structure is per-thread storage. I'll add two private ThreadLocal<String> fields, set them at the top of baseConn next to the static assignments, and have the header code and dataParsing read from them. The other obvious route is to pass the key and token as parameters down into dataParsing and the request setup. I'd rather not churn those private signatures and their callers right now. Synchronizing baseConn would also fix it, but it would serialize all network traffic, which is worse. I'm keeping the public static fields and still assigning them, because other code may read BaseHttpUtils.token or passwordCryptkey directly. That still needs a look before anyone removes them. Their comment gets updated to say the readers now use the thread's own values.

Edge cases: all the reads happen on the same thread that called baseConn, as far as I can tell, so the ThreadLocal values are always set before use. If some request path ran on a different thread, get() would return null. Null would go into setRequestProperty or into CryptUtil.decrypt, so that needs checking. I'm not clearing the ThreadLocals after the call. Each call overwrites them, so stale values only matter on a thread that never calls baseConn again, and then they are never read.

A test should start two threads calling baseConn concurrently with different tokens and keys against a stub server. It should assert that each request carries its own token header and that each crypto-json response decrypts with its own key. It should also check that the single-threaded behaviour is unchanged.